Several dialog classes carry lambda parameter names that say nothing: `view1`, `view12`, `arg0`. There are also misspellings such as `createModelDialog` (meaning modal) and `closeDenyTurnOffPineCode`. This makes the dialog code harder to read and search. The names should say what each thing is, and no behaviour should change.

In UpdateRSADialog, the click listeners on the positive and negative buttons take parameters called `view1` and `view12`. The back-key handler in `initBackPressed` names its first argument `arg0`. None of these parameters is used in the bodies. The names look like leftover defaults, and they tell a reader nothing about what the argument is. Renaming the click-listener parameters to `button` and the key-listener parameter to `dialogInterface` makes the code read correctly. The lambda bodies do not change, so the empty-password and short-password checks, the cancel dismissal, and the handling of `KEYCODE_BACK` behave exactly as before.

I could use `_` or drop the names some other way, but Java lambdas need a name. A descriptive one is the clearest choice. The same cleanup runs across the other dialogs: MainFilesDialogs and MoveFileDialog get the same parameter renames, MainFilesDialogs and PinCodeDialogs get the modal spelling fix, and PinCodeDialogs gets the pin-code one. The renamed private helpers need every call site updated together. Apart from MoveFileDialog swapping the literal "main" for `Constants.MAIN_FOLDER`, this is a pure rename, so the main check is that everything compiles. Any existing dialog tests should still pass unchanged.